HomeActivity and the other screens read and write the same session, storage and font state, but each screen calls it by different accessor names. HomeActivity still uses its own set (for example setAdsLoaded, getUserName, resetCache, setReturnHome, getFonts().bold), which no longer matches the shared session manager, storage and fonts classes that CatalogActivity, GroupViewActivity and BookingActivity now use. HomeActivity should use the same accessors as those screens, with no change in behaviour: the same sync flags, the same pulse payload, the same menu name, fonts and navigation. Otherwise the app does not build as one code base.

HomeActivity talks to sessionManager and storage through a private vocabulary. It clears sync state with setAdsLoaded, setGroupsLoaded and setProductsLoaded, and checks it with isAdsLoaded, isGroupsLoaded and isProductsLoaded. After wiping a table it calls resetCache. It stores the ad timestamp with setAdsTimestamp. The menu header gets getUserName and the fonts bold and regular. The pulse is gated on getUserType() and its beats come from getRevenueOpt, getCatalogOpt, getChatOpt and getArticlesOpt. The deep-link article goes through setSelectedArticle, and leaving the ARTICLES page calls setReturnHome. The sibling activities are moving to one shared set of names for the same concepts: setAdsDownloaded, setGroupsSynced, setProductsDownloaded, getFullName, getTimeAdvertise and the other getTime* calls, getLaunchCount, and the boldFont, regularTypeface, inputTypeface and headingTypeface font fields. HomeActivity is the odd one out.

This is a naming problem, not a logic one. Every call here has a counterpart on the shared API, so I rename each call site. I don't restructure anything. I could add aliases on the session manager so both spellings keep working. That would keep two names for every flag, and the drift between screens is what caused this. A single vocabulary is the point. Names that already match stay as they are: setCategoriesLoaded, setDescriptionsLoaded, setCatalogLoaded, scheduleNextSync, isLoggedIn, setCategoriesTimestamp, setGroupsTimestamp and setCatalogTimestamp.

Behaviour has to stay identical, so the order and placement of each flag write matter. In the forced refresh, every flag is still cleared before scheduleNextSync. In the group and ad sections, the flag is still set to false right after deleteAll and to true only after insertInTx, so a mid-sync exception still leaves it false and the next sync retries. setProductsDownloaded(true) still comes before cleanFavorites. The ARTICLES-only branch of pull-to-refresh still clears just the ads and groups flags. resetAndReload still clears categories, ads, descriptions and groups, in that order.

The pulse needs care. The JSON keys REVENUE_OPT, CTLG, CHAT and ARTICLES don't change. Only the getters feeding them change, to getTimeAdvertise, getTimeCatalog, getTimeGroupList and getTimeCategories, matching GroupViewActivity. The gate becomes getLaunchCount() != 1, also matching GroupViewActivity. The comment above it still talks about users of type 1. I need to confirm against the session manager that getLaunchCount returns the same stored value that getUserType returned. If it does, the comment probably wants rewording so the next reader isn't misled. resetCache becomes markLocalUpdate in all three places where tables are wiped: categories, catalog, and the category response path. I should check that markLocalUpdate does what resetCache did. storage.setArticleLink and setExitRequested replace setSelectedArticle and setReturnHome. Whoever reads those values, probably the article details screen and the base activity, has to read the renamed fields too.

Outside this file, the session manager, the storage holder and the fonts class have to expose exactly these names. The other activities are being moved to them at the same time: CatalogActivity, GroupViewActivity, BookingActivity and probably more. Any leftover caller of an old name will fail to compile. That failure is useful, because it flags every spot to fix rather than leaving silent divergence.

To test this, the project should first build with no old accessor left anywhere. At runtime, a pull-to-refresh on ARTICLES should clear the ad and group flags and refetch both. A forced sync should leave each flag true only after a successful insert, and false after a failure part way through. The pulse request should carry the same four beat keys with values from the new getters, and should still be skipped when the gating value is 1. A logged-in user's full name should appear in the menu header in the bold typeface. Pressing back on ARTICLES should still signal a return home.